The audio player activity and its playlist manager write time spans and view ids as bare numbers, such as 86400000L for one day and -1 for "no id". Comments next to them spell out the arithmetic to explain what the numbers mean. That is easy to misread and easy to get out of step when someone edits a value. The code should state these values by meaning, using the platform's named day length and "no id" value. The comments should then keep only what they still need to say. Behaviour must stay exactly the same: a one-day playlist expiry and an inflated view that keeps its own id.

In the activity, the one-day playlist expiry appears as the literal 86400000L in two places. One is the default for maxFileExpiry in the setup path, which is dropped to 0 when a track-info dialog or request is being restored. The other is the call to loadPlaylistFromFile made when the status is SAVED. The Javadoc on loadPlaylistFromFile also works out 24 × 60 × 60 × 1000 by hand. The ViewStub for the music controls calls setInflatedId(-1), with a comment explaining that -1 means View.NO_ID. In the playlist manager service, the default for EXTRA_MAX_AGE_MILLISECS is the int expression 24*60*60*1000, plus a comment saying it still fits in an int. None of this is wrong. The problem is that the meaning lives in comments, not in the code.

I'll use DateUtils.DAY_IN_MILLIS, a long that equals 86400000. That keeps every value the same and removes the int-versus-long worry in the manager's default. I'll use View.NO_ID in place of -1, since that is the constant the comment already names. I'm choosing platform constants over a local field like ONE_DAY_MS. Both files need the same value, and a local constant would just be one more definition to keep in agreement. Both files need the DateUtils import; View is presumably already imported in the activity. I'll cut the comments down to what the names don't say. That means the 0L case in setup, the note that createLoadIntent always passes 0L, and the reason for using NO_ID.

Nothing about behaviour changes. The zero-expiry path for a restored track-info dialog stays the same, and so does the empty-filename error branch. A test should check that a SAVED status still loads with a maximum age of one day. It should check that a load intent with no max-age extra still defaults to one day. It should also check that the inflated music controls keep the id from their own layout.